Several local variables in the audio cache service have terse or misleading names, and they make the download and save paths hard to follow. Single-letter or two-letter names such as `ai` and `i` hide what the objects are: a pending autoplay intent and the intent that hands a finished download to the cache updater. The flag read from the ONLY_IF_CHANGED extra is named as if it meant "save when changed", which clashes with the extra it comes from. Please rename these so each name matches its role and its extra. Behaviour must not change at all.

In two places, after a download finishes, the service reads the AUTOPLAY boolean extra. When it is set, the service pulls a PendingIntent from the AUTOPLAY_INTENT extra into a local named `ai`, checks it for null, and calls `send()`, catching `PendingIntent.CanceledException`. Separately, when a download produces a non-empty file path, the service builds an Intent named `i` with the AudioCacheUpdater SET_DOWNLOADED action. It copies in the incoming extras when `intent` is not null, puts the cache filename, key and path extras, and starts it with `ContextCompat.startForegroundService`. In the save handler, a boolean read from ONLY_IF_CHANGED is stored as `saveIfChanged`. The cache is saved when that flag is false or `hasUnsavedChanges()` returns true.

The problem is readability, not logic. `ai` and `i` say nothing, and `i` sits right next to a parameter called `intent`, so it is easy to mix up which intent gets extras copied into which. `saveIfChanged` reads like an instruction to save, but the condition `saveIfChanged == false || ...` saves unconditionally when the flag is false. That makes the test look inverted at first glance, even though it is correct.

My plan is purely local renaming. `ai` becomes `autoplayIntent` in both autoplay blocks. `i` becomes `updateIntent`, since its job is to update the cache through AudioCacheUpdater. `saveIfChanged` becomes `onlyIfChanged`, matching the extra key, so the condition reads naturally: save if not only-if-changed, or if there are unsaved changes. I could instead flip the flag's meaning or restructure the condition. That risks changing behaviour and goes beyond what is needed. A shared helper for the two duplicated autoplay blocks would also be tidier, but it is a separate refactor, so I leave both blocks in place with identical logic.

Edge cases are mostly about not disturbing anything. The null check on the PendingIntent, the swallowed CanceledException, and the order of `putExtras` before the three explicit `putExtra` calls all stay as they are. That order matters because the later puts overwrite any shared keys from the copied extras. All three are method-local variables, so nothing outside their scope can depend on the names. I should still confirm that no other local named `autoplayIntent`, `updateIntent` or `onlyIfChanged` already exists in those scopes, or the rename will not compile or will shadow something.

Nothing else needs to change. The extra key strings, the action string and the target classes stay the same, and no other file references these locals. The nearby comments already describe the behaviour in terms that fit the new names.

Since behaviour is meant to be identical, tests should pin down the existing contract. With AUTOPLAY true and a valid AUTOPLAY_INTENT, the PendingIntent is sent, and a cancelled one is ignored without a crash. A completed download starts AudioCacheUpdater with SET_DOWNLOADED carrying the cache filename, key and path, with those three overriding any copied extras. The save handler saves when ONLY_IF_CHANGED is false, and skips the save when it is true and there are no unsaved changes.